The not-null checks after the temperature-type and seat-mode lookups in the vehicle response mapper still go through the old Checks2 helper, which is being phased out across the codebase. They should use the standard Kotlin runtime null check, so this file no longer depends on Checks2 and matches the related converters and handlers.

Today the mapper checks each incoming code with Preconditions2.checkArgument, failing with "Unsupported type: %s" or "Unsupported mode: %s" when the code is not in the map. It then casts the looked-up value and passes it to Checks2.checkNotNull. That second check exists only to reject a code that is in the map but maps to null. Checks2 is being split up: in other files its argument and count checks move to Preconditions2, and its not-null checks move to kotlin.jvm.internal.Intrinsics.checkNotNull. I follow that second pattern here, at both the TemperatureType and SeatTemperatureMode sites, rather than adding a not-null method to Preconditions2, so all the lookup sites share one convention.

The order of checks and the mutable-copy step on the builder stay as they are. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as Checks2.checkNotNull, since callers may catch it. A test should cover three cases: an unknown code still fails at checkArgument with the same message, a code mapped to null still throws, and a valid code still reaches the builder. Once every caller is moved, Checks2 can probably be deleted, but I will search for remaining uses first.